The class that drives tab sync (starting downloads and uploads, holding the host and upload URLs and the downloaded-tabs file name, posting toasts and progress) is named ThumbnailListenerBase. That name says nothing about tab sync and misleads readers. It should carry a name that matches its job, and every caller should use it.

In MxSyncTabClientView, refresh calls ThumbnailListenerBase.getInstance().startDownload(getContext()) when the user is logged in and no sync is running. loadDownloadedTabs builds its File from AppConfig.dataDir and ThumbnailListenerBase.downloadFileName. Other callers use the same class: TabSyncUtils reads primaryHost and secondaryHost and calls startUpload, and TabUploadTask and TabDownloadTask use uploadUrl, showToast, updateProgress, uploadTabs and downloadTabs. The class is the tab sync coordinator, and its current name hides that. I am renaming it to TabSyncManager. A subclass or a thin wrapper would leave the misleading name in place, so a straight rename is cleaner.

Behaviour must not change. Only the references change; the login check, the tabSyncInProgress guard, reload3 and the 20 percent progress stay as they are. I still need to check the files I have not touched for leftover references, such as string lookups or manifest entries. A test should show that a download started from this view still writes and then reads the same downloaded-tabs file, and that the progress states arrive unchanged.